Two problems in DoodleGame. When no store is set up, every activity result is dropped, so other listeners never receive their results. Also, when server time arrives, nothing records the device's elapsed clock at that moment, so later code cannot work out the current server time.

Today onActivityResult passes a result to the superclass only when store is non-null and the store declines it. If store is null, the outer guard skips the whole body and the result is lost. Folding both cases into one condition fixes this: call super when store is null or when store.onActivityResult returns false. A result the store consumes still stays with the store.

For time, the server-time callback sets DGlobalPrefences.serverTime and serverTime, but it records nothing about when they arrived. I capture SystemClock.elapsedRealtime() into elapTime at the same moment. Elapsed realtime is monotonic and unaffected by changes to the wall clock, so it is a better anchor than System.currentTimeMillis. getStartedElapseTime probably returns elapTime, but I still need to check that. A test should assert the anchor is positive and no greater than the current elapsedRealtime. The routing branch should also be pinned: with a null store, the superclass gets the result.